The no-child screen still builds its indefinite due-date snackbar through a separate snackbar helper wrapper. The related profile screens are dropping that wrapper. This screen should use the standard Material snackbar directly so the wrapper dependency can go, without changing what the user sees.

Right now NoChildActivity creates its indefinite snackbar with SnackbarMaker.make(view, message, LENGTH_INDEFINITE) from the le package. It chains addCallback(snackbarCallback) and setAction(StringRes.snackbar_action), then keeps the result in the snackbar field so dismissSnackbar can close it later. The class already imports and uses Snackbar for that field. Given how the call is used here, the wrapper probably just forwards to Snackbar.make, so calling Snackbar.make with the same view, message and duration should give the same object.

The matching screens (ReportLossActivity, ProfileActivity) are switching to plain Snackbar.make. OffersActivity instead moves to themed makeInfoSnackbar and makeErrorSnackbar helpers. I follow the plain form here because this call has no info or error styling. The le.SnackbarMaker import goes away. I should still check whether anything else in the module uses it. A test should confirm that the snackbar stays up until its action runs or dismissSnackbar is called, that it shows the action label, and that the action invokes the callback.